In edit mode, tapping the job status text on the resume screen does nothing. Only taps elsewhere in that row open the job status picker. The whole row, text included, should open the picker when the resume is editable. In view-only mode it should stay inert.

When `activity.isShowResume()` is false, `tv_2` gets the job status text, or "点击选择" if the status is empty. It is then marked clickable and focusable. A clickable child consumes the touch itself, so a tap on the text never reaches the row's click handling, which probably opens the picker. The comment above even claims the text is clickable, yet nothing on `tv_2` acts on the tap. One option is to give `tv_2` its own listener that repeats the row's behaviour, but that splits the same action across two places. Making `tv_2` non-clickable and non-focusable lets the tap fall through to the row, and the comment should be updated to say this.

The view-only branch, which shows "未选择", keeps its current handling. It is worth checking that the row's listener is set only in edit mode. A test should tap the text itself in edit mode and confirm the picker opens. It should also confirm that nothing opens in view-only mode.